The menu's SalesDashboard item currently opens the sales summary screen, the same screen the SalesSummary item opens. The sales activity tabs have no screen of their own, so operators cannot reach them from the app. The dashboard item should open a screen that shows those activity tabs, titled as the sales dashboard, with the home button going back.

At the moment CalvanorActivity sends SalesDashboard to SalesSummaryActivity, so SalesActivityFragment is never hosted anywhere in the app. OperatorScreensTest works around that by building a bare AppCompatActivity with Robolectric and adding the fragment to android.R.id.content itself. Its comment says as much: the program has no host screen for the tabs. I want a real host activity, a subclass of CalvaNorBaseActivity with its own layout and container. It adds the fragment only when savedInstanceState is null, so a recreation does not stack a second copy. It sets the dashboard title and handles android.R.id.home by going back. The menu then points SalesDashboard at this activity.

After that, the operator test should launch the new activity through Robolectric with a plain Intent instead of the hand-built host. That lets me drop the AppCompatActivity and SalesActivityFragment imports. It should still wait for "This period" and check the $3.00 value next to it, which shows the fragment really loads inside the real screen. MainScreenMenuTest's SCREENS map has to expect the new activity for SalesDashboard. The new activity also probably needs a manifest entry, and its layout and title string need to exist.